StatusHolder's constructor and writeToParcel use placeholder names: parameters x and details, a flag argument, and a local i. These names don't say what each value is. I want names that match the fields and the framework's Parcelable signature, so the serialization code is easier to read and check against the reader. No behaviour should change.

Right now the StatusHolder constructor takes (int x, StatusDetails details) and assigns them to count and status. writeToParcel(Parcel dest, int flag) stores beginHeader's result in i, writes count as field 2 and status as field 3 with that flag, then closes the header with i. The logic is correct; only the names hide what it does. I'll name the constructor parameters after the fields and assign through this. I'll call the second writeToParcel argument flags, as the Parcelable signature does, and name the header position start. The sibling holders use those same names, so this keeps them consistent.

Field ids 2 and 3, the 20293 header value and the pass-through of flags to the nested status all stay exactly as they are. The reader must keep matching those ids. The main risk is a shadowing slip where a parameter gets assigned to itself, so every field assignment needs the this. prefix. A round-trip test is worth having: write a StatusHolder to a Parcel, read it back through the creator, and check that count and status survive unchanged.